The start-up test only checks that the sign deep link puts the "sign" route on top of "home". It never checks that the sign page actually appears on screen. The test should confirm the page is really shown when the app opens, so that SG-1 is covered from the user's side and not just by the route stack.

Today MainActivityTest starts the activity and idles the Screen. It asserts that AppContext holds the application context and that the nav controller's routes are "home" then "sign". Then it presses back twice. That proves the deep link is routed. It does not prove the sign composable rendered anything. The other sign tests are moving toward driving the pages through MainActivity rather than a hand-built nav host, so this start-up test is a natural place to pin SG-1.

I'll search the decor view with findViewsWithText for "累计获得", which probably comes from the sign page's content. I'll assert exactly one match before the first back press, while the sign route is on top. Requiring exactly one, not just "some", would catch a duplicate page. It also guards against the text showing up under home. The check needs the Screen.idle() that already runs before it. After back, the existing assertions still apply, and I'll update the comment to name SG-1.